Response-status checks in AttentionActivity and across the app compare against a success code kept in the URL-constants class, Urls. That class is about endpoints, not response handling. The success-status constant should live with the shared general-purpose utilities, so response-checking code uses one consistent source.

AttentionActivity's loadNewsCallback checks response.getStatus_code() against Urls.SUCCEED before reading getErrors().getMessage() and building the list adapter. Urls.SUCCEED is the only reason this file imports cn.draleria.utils.Urls. It already imports SynthesisUtils, so once SUCCEED is defined there, I can point the comparison at SynthesisUtils.SUCCEED and drop the Urls import. The value has to stay the same so the success/failure behaviour doesn't shift. I'm moving the constant instead of leaving an alias in Urls so there is one source of truth.

Every other caller needs the same edit. That includes LoginActivity, RorgetActivity, RegistrationActivity, CollectionActivity, MyAboutActivity, TicketAddressActivity, GoodsBandFragment and GetTicketFragment. Files that still use Urls for other values, such as Urls.SMCODETYPE, keep that import. The two fragments need a new SynthesisUtils import. A quick test should confirm that a response with the success code still populates the AttentionActivity list and that any other code does not.